The download list screen does all of its startup work on a background task. That includes storing the task list on the shared app object and creating download threads. This UI and app state is then touched from off the main thread, which can race with the activity and can fail if the activity is gone before loading finishes. Only the database read should run in the background. The state setup and list refresh should happen on the UI thread, and should be skipped if the activity is no longer usable.

Right now TakeTimeTask.doInBackground posts message 3 and then calls iniDownloadReference. That method replaces aList with dao.findDownloadInfos(), builds tList with DownloadThread objects, and calls app.setDownList(aList). All of this runs on the worker thread. onPostExecute then creates the DownloadAdapter from aList on the UI thread. So fields the UI reads, and the app-wide list, are written from another thread with no ordering guarantee beyond AsyncTask's.

I'll make doInBackground return only taskDao.findDownloadInfos(). taskDao is a final copy of dao taken when the task is created, so the worker never reads the activity field. onPostExecute casts the result to the aList type, assigns it, and runs iniDownloadReference on the UI thread. iniDownloadReference stops querying the database itself and uses whatever aList holds. It already handles a null aList.

If app is null by the time the task finishes, I return early after sending message 2, so the loading indicator still ends. The cast needs @SuppressWarnings. A test should check that threads and the adapter are built with the returned list, and that a null result doesn't crash.